The ShopDetails fields have misleading names: the open flag lives in shopId, the name lives in openTime, and so on. Every reader has to know this mapping. The shops list should sort open shops first using a field that plainly means "active", so the code says what it does.

Today the Shops screen puts shops in order with two passes over allShops. The first pass adds every shop whose shopId is 1. The second adds every shop whose shopId is 0. shopId is not an id, though. It is the open/active flag, and the comment in the sort even says "shopId 1 come first". The ShopDetails fields are being renamed to what they actually hold, and shopId becomes the public int active. So this loop has to switch to reading active, or it won't compile. I'm keeping the two-pass order exactly as it is. A shop with any other value, neither 0 nor 1, is still dropped from reorderedList. That is existing behavior, and I'm not changing it here.

Other code needs the same treatment. The adapter and the map screen read the renamed getters, and AppUtils.parseShopDetails fills the renamed fields. Any other direct access to shopId still needs a search. A test should check two things: active-1 shops come before active-0 shops, and the original order holds within each group.